The parse stage tests do not run on real input stage output. Their setup builds its own copy of it: word numbers ranked by falling frequency, an MWU counted like a word, a frequency file and an IDX file. If the real input stage numbers words, counts MWUs or lays out files differently, the tests still pass while the real pipeline behaves otherwise. I want the parse stage tests to run on exactly what the input stage produces from plain sentences. I also want the bag-of-words count to show that a sentence too long for the window is skipped.

The `load` helper in ParseStageTest takes the sentences, the block size and the MWUs, and does the input stage's work by hand. It splits each sentence on spaces and counts every word. It counts MWU occurrences with a padded split trick. It ranks the keys by falling frequency, with ties broken alphabetically, and writes `s.txt.wn` and `s.txt.wf`. Finally it writes `s.txt.idx` with `DataOutputStream`, one int per word number and -1 after each sentence. The tests read counts back through `objWords`, which this same ranking fills.

The problem is that this logic duplicates the real input stage. Tie-breaking, how an MWU occurrence is counted, the file names and the IDX layout are each a place where the copy and the real tasks can differ. A parse stage test that passes against the copy says little about the pipeline. I could tighten the copy, but it would still be a second implementation to keep in step.

I would rather have the helper run the real tasks. It will write the sentences to `s.txt`, one per line, as the line number, a tab, the sentence and two trailing tabs. That is probably what `SentencePreparerTask` reads; I still need to check the exact column layout it expects. The MWU file and configuration are written as before. After `ConfigurationContainer.load`, I run `SentencePreparerTask`, `GenerateWordNumbersTask` and `WriteIDXTask` in order, each with init, run and cleanUp. Their no-argument constructors suggest they take their settings from the loaded container, so loading has to come first. Then I fill `objWords` from the file that `ConfigurationContainer.getWordNumbersFileName()` names, splitting each line on its tab. I take that name from the container instead of assuming `s.txt.wn`. The `DataOutputStream` and `FileOutputStream` imports go away.

Running the real tasks also exposes how their files are read elsewhere. Several readers open the word-number, MWU and word-list files with `FileReader` and the platform default charset. These should read UTF-8 explicitly so they agree with what the input stage writes; I should confirm that the writers use UTF-8. In `PersistentHashImpl`, when no spill stream is open, a spill file left over from an earlier run could be picked up. Deleting it in that branch avoids stale data across runs.

For the window edge case, `countBOWFrequencies` gets one more sentence appended to CORPUS: "a b c d e a b c d". With a block size of 16, its words and end marker spread over more than the two 16-byte blocks the window holds, so the task should skip it. The sentence contains "b c" twice and repeats a through d, so it would visibly change the counts if it were parsed. The existing expected counts should therefore stay exactly as they are. It also shifts word frequencies and so the numbering, but the assertions go through `objWords`, which is read from the generated file.

The tests should pin down that parse stage counts, keyed by words joined with "|", come out right on genuine input stage files. `countBOWFrequencies` should show that the over-long sentence adds nothing, including no "b c" occurrences. The other tests should keep their expectations unchanged now that real word numbering feeds them.